Once the loading dialog has been hidden, calling showProgressDialog again does nothing, so later operations run without any visible loading indicator. A repeated call should bring the same dialog back on screen, without recreating its custom loading view.

At present MyLoading builds its ProgressDialog once. On later calls to showProgressDialog, it only sets the title and message when progressDialog.isShowing() is true. hideProgressDialog dismisses the dialog but keeps the instance. The next show call therefore finds a dialog that exists but is not showing, and it skips it. The class comment even documents this behaviour, so after the first hide the loader is never seen again.

I am not going to null out the instance in hideProgressDialog. That would mean rebuilding the Glide-backed custom view on every show, which is exactly what the single-instance design avoids. The fix is an else branch that calls progressDialog.show() on the retained dialog. Both Javadoc comments need to change so they describe re-showing instead of ignoring the call. The non-showing branch does not apply the new title and message, so a re-shown dialog keeps its old text. That probably needs a look.

A test should pin down that show, then hide, then show leaves the dialog showing and does not create it a second time.